The callback contract that meeting events come back on is called RpcStub, which says nothing about meetings and reads like generic plumbing next to IMeetingService. Rename it so its role as the meeting service's event callback is obvious to anyone reading or implementing it, with no behaviour change.

Today IMeetingService's setCallback and removeCallback take an RpcStub. MeetingService keeps a RemoteCallbackList<RpcStub>, and its static broadcaster is a MeetingCallbackBroadcaster extending RpcStub.Stub. Every RemoteTask (MeetingEventTask, MeetingStateTask, MeetingInviteTask and the rest) implements invoke(RpcStub), and MeetingController stores an RpcStub. I want a plain rename to MeetingServiceCallback across all of these. I do not want a new subinterface or alias layered on RpcStub, because that would leave two names for one contract and split the generic types.

One edge case: Stub.DESCRIPTOR stays the literal "com.yuntongxun.ecsdk.core.service.RpcStub". Keeping it leaves the interface token unchanged for anything that checks it, so the rename cannot break binder dispatch. Javadoc that mentions RpcStub gets updated. The client-side ServiceCallbackAdapter, MeetingManagerImpl and any other users probably need the new type too and still need a look. A test should register a callback, fire a meeting event through the broadcaster, and confirm it reaches the client unchanged.